This ViewModel helper class is hard to read and maintain because its imports, null checks and nullability annotations refer to short, unclear names such as l0_2, d_2 and e_2. So does the call that finds the owner of a View, which goes through a class named b_2. Nobody can tell at a glance what these do. Kotlin callers also get no useful nullability information. The class should use the standard Kotlin runtime checks and JetBrains nullability annotations, with every method behaving exactly as it does now. Other classes across the project need the same cleanup.

Right now the helper depends on three opaque imports: kk.l0_2, yl.d_2 and yl.e_2. Judging by how they are used, l0_2.p is a null check on a parameter and l0_2.o is a null check on a value returned by a call. d_2 marks parameters that must not be null, and e_2 marks parameters and returns that may be null. getViewModelFromView also reaches its owner through androidx.savedstate.b_2.a(v). The logic itself is fine. The problem is that none of these names tells a reader, or a Kotlin caller, what is going on.

I want to swap each one for the well-known equivalent that its use points to. l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.o becomes Intrinsics.checkNotNullExpressionValue. d_2 becomes @NotNull and e_2 becomes @Nullable from org.jetbrains.annotations. The savedstate class becomes ViewTreeSavedStateRegistryOwner. I could have left the unclear imports alone and explained them in comments, but that leaves two vocabularies in one codebase. Real annotations also give Kotlin callers proper nullable and non-null types instead of platform types, which comments never would. The other classes in the same sweep, such as PreLoginManager, SingleLiveEvent and CenteredImageSpan, get the same substitutions. Doing them together keeps the project consistent and means the old imports can eventually go away.

Behaviour has to stay identical, so I keep every message string exactly as it is: "classX", "key", "<this>", "<get-viewModelStore>(...)" and "<get-defaultViewModelProviderFactory>(...)". I also keep the order of the checks. In getViewModelByKey, key is still checked before modelClass, so the exception a caller sees for a null argument does not change. The branching stays put. getActivity2 still returns null for anything other than a FragmentActivity or a Fragment. asLifecycleOwner still does not unwrap a ContextWrapper. The ViewModelProvider calls still pass the trailing null, 4, null arguments.

One spot needs care. After the rename, getViewModelFromView still calls a static method named a on ViewTreeSavedStateRegistryOwner. That name is unclear, and I need to confirm the method exists under it in the savedstate version this project links against. I also need to confirm that what it returns is accepted by getViewModelFromOwner, which takes a LifecycleOwner. If either point fails, the build will say so, and that line will need the correct accessor. The nullability annotations are the other point. Each @NotNull and @Nullable must sit exactly where d_2 and e_2 sat now. In particular, context stays @Nullable in getViewModel and getViewModelByKey, because both already handle a non-activity context through their else branch.

Anything else still importing kk.l0_2, yl.d_2 or yl.e_2 will need the same treatment, though I will check before assuming every file does. The project's dependencies must also provide kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. The Kotlin standard library and the annotations artifact probably are on the classpath already, but the build will confirm it.

For testing, the main thing to lock down is that nothing observable moves. Passing a null modelClass to any of the getters should still throw at once, and the exception message should name "classX". A null key to getViewModelByKey should name "key". Two getViewModel calls on the same FragmentActivity should return the same instance. getViewModelByKey with different keys should return distinct instances. getActivity2 should return null for a plain non-Fragment owner. A Kotlin caller should now see the return types as nullable and be forced to handle null.